In ApiNotificationScheduler, the constructor parameter for the registry is named weekDataApiFactory, which no longer describes what it receives. getLastCount also copies the field into a throwaway local before returning it. This is a readability cleanup, and behaviour must stay exactly the same.

The constructor takes an ApiRegistry but calls the parameter weekDataApiFactory, then assigns it to the field apiRegistry. The name suggests a narrower factory role than the type has, and it reads oddly beside the field. I'm renaming the parameter to apiRegistry and assigning it with this.apiRegistry = apiRegistry. Since @Inject resolves by type, not by parameter name, the rename probably affects no wiring. Any generated factory that refers to the argument by name still needs a look. getLastCount copies lastCount into oldCount and returns the copy. Reading an int field into a local and returning it is the same as returning the field, so I'm returning lastCount directly.

A related factory class makes the same kind of change, dropping a temporary before returning a checked value, so this fits a wider tidy-up of single-use locals. I'm not touching any other logic here, including excludeCountries, the timer handling and the other collaborators. A test only needs to confirm that getLastCount still returns the current count and that the injected registry is the one the scheduler uses.